Tenor GIF searches always return only two results, no matter how many the caller asks for. The requested result count should decide how many GIFs Tenor returns. That way popups and lists can show the number of GIFs they were built to display.

In TenorGifSearcher.requestGifs, the method takes a `length` parameter alongside the tag, request type and callback. The call to searchGifs on the tags service never uses it, though. It passes a hard-coded 2 as the last argument, which is probably the result limit. So every caller gets at most two GIFs back, whatever it asked for, and the parameter looks meaningful when it is in fact dead.

The fix is to pass `length` through in place of the literal. The method signature and the GifSearcher contract stay the same. I should still check what values callers pass for `length`. A zero, a negative number, or something above Tenor's maximum would now reach the API unchanged, where before it was masked. A test should stub the tags service and assert that searchGifs receives the caller's length, for example 10 rather than 2.